On the temperature zone switch page, the high temperature zone's range is labelled wrong when the display unit is Kelvin or Fahrenheit. The label starts the high zone at the equivalent of 50 °C, but the high zone actually runs from 100 °C to 550 °C. A user in Fahrenheit or Kelvin therefore sees a lower bound that does not match the device's real zone. The label should show 100 to 550 °C converted into the selected unit, so that in Fahrenheit it reads "High temperature (212.0 to 1022.0 °F)". The label should agree with how the zone really behaves.

The fragment builds two labels, tempNormal and tempHigh, according to tempUnit. For Kelvin and Fahrenheit, each bound is a Celsius literal passed through BaseTempUtil.dealTempWithUnit, parsed as a float and formatted with decimalFormat00. The normal zone uses "-10" and "150". The high zone uses "50" and "550". The results are put into the switch_high_k or switch_high_f string. The upper bound of 550 is right, but the lower bound of 50 is stale. The high zone starts at 100 °C, so converted labels show 122 °F or about 323 K where they should show 212 °F or about 373 K.

The fix is to change the Celsius literal from "50" to "100" in both the Kelvin and Fahrenheit branches. This keeps the existing pattern, where every bound goes through the same conversion and formatting path, so precision and rounding stay consistent with the other three bounds. I could compute the Fahrenheit value by hand or add a new constant. That would split the labels into two styles and make drift between branches more likely, and drift is exactly the bug here. The Celsius branch probably takes its numbers straight from its string resource, so it needs a look to confirm it already says 100. The same goes for any other place that hardcodes the high zone's lower bound. I am not assuming either of those.

There are a few edge cases. The Kelvin conversion of 100 gives a fractional value, and decimalFormat00 decides how it appears, the same as for the other bounds. The Fahrenheit result of 212 is exact. The normal zone, -10 to 150, is left alone. Its upper bound overlaps the high zone, but that overlap is not part of this bug, and I will not change it.

A test should open the zone switch page with TEMP_UNIT set to UNITF. It should then read the first child of stHighTemp and assert the full text "High temperature (212.0 to 1022.0 °F)". That pins down both converted bounds and the format in a single assertion.